The category loader still calls the old data-layer and HTTP-manager names: readCache, cancelToken, fetchCategories. Elsewhere these are being renamed to getFromCache, task and getStickerCategories. Until it is updated it won't compile against the renamed API. Behaviour must stay exactly the same.

CategoryLoadTask reads cached categories through layer.readCache with layer.keywordCache and cacheKey. If the cached list is non-empty, it posts that list to the listener first. It then always fetches from the network and stores the returned cancel handle in handle.cancelToken. The data layer, HTTP manager and request handle are being renamed across the loaders. StickerLoadTask, CachedStickerLoadTask, SearchTask and the emoji list tasks all move to handle.task, and the two sticker tasks also move to getFromCache. So this task must follow, or the build breaks.

This is a pure rename. I keep the same cache, the same key and the same CategoryFetchCallback built from this, start and cache. The cached-then-fresh double notification stays as it is. getStickerCategories probably takes the same single callback argument, but I still need to check its signature in the HTTP manager. A test should confirm that cancelling through handle.task still aborts the category request. It should also confirm that cached results are still delivered before the fresh ones.